The callback methods in MultiRoleHolder still use throwaway parameter and local names: j, i, str, z and serializable. This makes onRequestReplaced, onRequestCompleted and onInstallResult harder to read than they should be. It is hard to tell at a glance which value is a request id, which is a status code, and which is the install result's payload. The methods should read clearly on their own, with names that say what each value is, and the comments should match those names. Behaviour, log text and result codes must stay exactly as they are. This matches the naming cleanup going on in neighbouring classes.

Right now the three callbacks in MultiRoleHolder take parameters with no meaning in their names. onRequestReplaced gets a long j. onRequestCompleted gets a long j and an int i, and wraps i in a Status inside a MediaQueueResult with the constant 2. onInstallResult switches on an int i to pick a string str naming the result. It sets a boolean z when the code is 6, 7 or 8, and in that case logs at error level, casting the Serializable to a Throwable. Otherwise it logs at debug level. In both cases it passes the code to ProfileInstallReceiver.setResultCode. None of this is wrong, but a reader has to trace each value to learn what it is.

I plan to rename only, using names taken from what each value does. In onRequestReplaced and onRequestCompleted, the long becomes requestId and the int becomes statusCode, since it goes straight into new Status(...). In onInstallResult, i becomes code, serializable becomes data, str becomes resultName, and z becomes failed, because it is true exactly for the three failure codes. I could go further, for example by replacing the switch with a lookup table or naming the numeric codes as constants. I'm not doing that: it changes the structure, adds new members, and makes it harder to confirm the behaviour is unchanged. Renaming alone keeps every branch, literal and log string the same.

The edge cases to keep intact are the ones the comment already describes. Code 9 has no case and falls to the default, so it logs an empty string at debug level, the same as any unknown code. For 6, 7 and 8, data must still be a Throwable or the cast throws, and I'm keeping that exactly as it is. The case list, including the skip from 8 to 10, stays untouched. The try/catch around setResult in onRequestCompleted still catches IllegalStateException and logs "Result already set when calling onRequestCompleted". The comment in onInstallResult mentions serializable by name, so it has to say data instead, or it will point at something that no longer exists. The other comments don't name parameters.

These are @Override methods, so renaming parameters doesn't change their signatures or affect callers. The interface declarations may still use the old names. That's harmless, but worth a quick look so the names match. The same kind of cleanup is happening in SourceRequest, DownloadState, TextViewStyler, ItemSwipeCallback and TaskRunnable. The unused CoverLrcView.DEFAULT_STATE is being dropped there along with the local that read it. None of that touches this file.

Since nothing should change in behaviour, a test should pin down the results. onInstallResult should log each known code's name, log at error level with the throwable for 6, 7 and 8, and log an empty message for 9 and unknown codes. In every case it should forward the same int to setResultCode. onRequestCompleted should produce a MediaQueueResult whose Status carries the given statusCode. A second call on an already-set pending result should be logged and swallowed, not thrown.